The icon refresh in the game screen code always walks four party-member slots. The title keeps four saves there, but the inn's save screens keep only three, so refreshing icons there can run past the end of the array. It should cover exactly the saves present. The bottom panel's selection and input code also needs to follow the shared menu's current selection and input handling.

The icon refresh calls assignIcon for gameState and then loops i from 0 to 3 over partyMembers, skipping nulls. That bound is right for the title's four saves. On the inn's three-save screens, index 3 would be past the end of the array. The fix is to bound the loop by partyMembers.length. I prefer this to padding the inn's array to four, because the length already says how many saves each screen holds. A short comment will record why the sizes differ. The null check stays for empty slots, and the existing null guard on the array itself stays too.

In the same file, the bottom panel reads bottomMenu.cursor for the unit card and for get/set of the selection, and calls bottomMenu.getRow() to get the chosen id. I am moving these to the menu's selected field and handleInput(). The new tests already drive the title through mainMenu.selected. I still need to check the menu class and other callers for leftover uses of cursor and getRow. Tests should pin that the title keeps four party members and that menu navigation reaches the intended entries. An inn save screen with three slots should refresh its icons without error.